The email/CSV export has several defects. When generated in the afternoon, the date range starts at noon instead of midnight. Quotes in CSV fields become backslashes, producing malformed files. CSV export includes private entries even when they should be hidden, and crashes if an entry has no poster. In HTML, the notes width and footer margin CSS are invalid, and inline photos may get the wrong placeholder names. An image that fails to load can stall generation, and file and image streams can leak. The export should produce correct, complete output every time.

The range setup zeroes both dates with Calendar.HOUR, then minutes, seconds and milliseconds. HOUR is the 12-hour field, so in a PM calendar, setting it to 0 leaves the AM_PM flag alone and lands on noon. Any export built after midday would start and end its range at 12:00 and drop the morning's entries. HOUR_OF_DAY is the right field, and I don't need to touch AM_PM separately.

The CSV writers replace each double quote in name, bottle and notes with a lone backslash. That isn't an escape: it silently replaces the character. The standard convention is to double the quote inside a quoted field, and the postedBy column a bit further down already does that. I'll use the same rule in all three places so every text column is escaped alike. That postedBy line also calls replace directly on getPostedBy(), which throws if the poster is missing. I'll guard it and still write the empty quoted field, so the column count stays stable. The CSV loop filters only by category, while private entries should be governed by showPrivateEntries. An entry counts as private when priv is non-null and non-empty. I'll apply the same test there so the CSV can't leak what the view hides.

The HTML has two small typos. "85%%" looks like a leftover from format-string habits, but this is a plain append, so the browser sees an invalid width. "2Opx" has a letter O instead of a zero. Both just need correcting. For photos, the placeholder name is built from emailImageCount, which isn't advanced per photo at that point. As I read it, consecutive photos in one pass probably end up with the same name, and the later base64 substitution would fill them wrongly. I'll advance photoPos for each photo to number the placeholders. I still need to check that photoPos is reset where the pass starts, and that its numbering matches the order in which the image loaders fill in image1.jpg, image2.jpg and so on.

The image loading callback sets done without notifying on error, and does not set it at all on IOException. The success path appears to set done and call notify under the object's lock, so the generator probably waits on that monitor. An error that sets done without notifying can leave the waiter blocked until some timeout, or forever. The IOException path doesn't set done at all. In both places I'll do the same synchronized set-and-notify as the success path. I want to recheck the waiting loop to confirm it tests done inside the lock, so a notify can't be lost.

For resource handling, the HTML file writer closes only on the happy path, and the content-resolver stream passed to BitmapFactory is never closed. Try-with-resources fixes both and needs an InputStream import. Writing the HTML can still throw, and the surrounding handler already deals with IOException, so behaviour otherwise stays the same.

Tests should cover several cases. A calendar set to a PM time should normalize to 00:00 of the same day. Names, bottles and notes containing quotes should round-trip through a CSV parser. A private entry should be excluded from the CSV when showPrivateEntries is false and included when it is true. A status with null postedBy should export without error. Generating an email with two photos should yield distinct placeholder names. A loader reporting an error should not block the generator.